The config sanitizer in CodecValidator carries "safe" copies of isAutoDuckingEnabled and recordingEngine that are never clamped or checked. They only reassign a field to its own value. This is noise that suggests validation is happening when it isn't, so it should go. Sanitized output must stay the same.

In the validator's sanitizing step, the numeric fields get real bounds. Both volume gains are clamped to 0.0–2.0, duckingLevel to 0.05–1.0, and countdownSec to 0–60. Two other values are handled differently. safeDuckingEnabled is just config.isAutoDuckingEnabled, and safeEngine is just config.recordingEngine. Both are then passed back into config.copy. Since copy already keeps any field that isn't named, these assignments do nothing. The step-9 comment says "Clamp Engine and Countdown", which claims work on the engine that never happens.

I'll drop the two locals and their arguments to copy, and reword the comment so it only mentions the countdown. Behavior stays the same because copy carries both values over untouched. I'm not adding real validation for the engine, since nothing here defines what a valid engine is. A test should check that sanitizing a config keeps isAutoDuckingEnabled and recordingEngine unchanged. It should also check that the existing clamps still apply at their bounds.